The brand catalogue test checks a few things. It checks that the grid lists the brand's products with best sellers first, that sorting reorders them, that a tile opens its product and that a category filter narrows the list. It never checks that opening the listing sends its screen view to Firebase Analytics. A regression in that tracking would go unnoticed. The test should also confirm that the "Products List - Category" screen view is logged when the brand's listing opens.

The test opens the catalogue for "tarrowby" and reads the grid. It asserts the toolbar title "Tarrowby" and then the three product names in best-seller order. Nothing looks at analytics. Firebase Analytics in the test environment probably writes its events to the log under the "FirebaseAnalytics" tag, much like the sibling tests read Braze's "Appboy" and the "deltax" tracker through ShadowLog. So the least intrusive check is to read ShadowLog.getLogsForTag("FirebaseAnalytics") rather than mock the analytics client or hook into the fragment.

I put the check right after the title assertion, because the screen view should fire when the listing first shows. It has to come before the sort and filter interactions, which could log further events. I match on a message that starts with "logEvent screenview" and contains "screen_name=Products List - Category". I accept any matching item rather than requiring it to be the first or the only one, because other events may be logged around it and their order isn't something the test should depend on. The import of ShadowLog and the class comment also need updating so the description mentions that the screen view is tracked.